The E911 settings binding has fallen out of step with its base binding class and with the personal-info view model, whose members are being renamed. As it stands, this binding will not compile against them, and the two address lines on the E911 screen cannot be bound. The binding should follow the new names and keep showing and observing both address lines exactly as it does today.

Right now E911SettingsBindingImpl stores the view model in `this.viewModel` inside `setViewModel`, reads it back in `executeBindings`, and gets the address LiveData through `getAddressLine1()` and `getAddressLine2()`. The field is probably declared on the `E911Binding` base, and that declaration and the view model's getters are changing together. So the cause is a naming mismatch, not a logic fault. I'll switch the write and the read to `mViewModel`, and call `getAddressLine1LiveData()` and `getAddressLine2LiveData()`. The about-us binding is moving its field the other way, to `viewModel`, so I can't simply apply one rule across all bindings. Each implementation has to match its own base class, and I still need to check the other bindings that use these base classes.

Everything else stays as it is. The 0x4 dirty bit sits in both masks, so setting a new view model re-reads both addresses. `updateLiveDataRegistration` for slot 0 still runs when `addressLine1` is null, so the observer follows a null view model too. A test should bind a view model and check that both lines show its LiveData values. It should then swap in a second view model and confirm the old LiveData no longer updates the views. Finally, setting null should clear both lines without a crash.